The glow effect's control flag is named `repeat`, but the pause and resume code uses it to stop and restart the glow. That name misleads anyone reading the pause logic. The flag should be named for what it actually does, consistently in every place it is set.

Today `onPause` sets `game.glowEffect.repeat = true` next to `Animations.paused = true`. On resume, when `glowEffect` is non-null, it sets `repeat = false` and then calls `spawnGlow()`. The setup task does the same thing when it creates the `GlowSpawner`. So `true` means "halt the glow", which is the opposite of what "repeat" suggests. I am renaming the field to `stopped` so that `true` reads as stopped, and keeping the same true/false values at each call site. That keeps the change purely a rename and leaves behaviour alone.

`GlowSpawner` itself must rename the field, and it probably reads the flag before scheduling the next glow. Every writer needs updating as well, including the setup path. Alongside this, the scene's node fields become `flyers`, `bullets` and `bombs` to match their view ids. I will update the resume comment too. A test should pause the activity and check that no new glow spawns, then resume it and check that the glow restarts.